Our network tasks compare HTTP status codes against bare numbers such as 200 and 500. This makes the checks harder to read and search. The feedback request and its sibling tasks should express status checks with named standard constants, with no change in behaviour.

In FeedbackTask the request completes when `conn.getResponseCode()` is read. The result is compared against the literal 200. Only an exact match applies the X-JSON header through `activity.applyAuth` and reports `feedback_success(true)`. Any other status, including other 2xx codes, reports false. The literal works, but it is a magic number. The same pattern recurs across the download, ping, fetch and update tasks and MainActivity, so I want one consistent spelling.

`conn` is an HttpsURLConnection. That class extends `HttpURLConnection`, so its `HTTP_OK` constant is the obvious replacement. I'll import `java.net.HttpURLConnection` next to the existing URL import. The constant equals 200, so the exact-match semantics the comment describes stay intact. I won't widen the check to a 2xx range, because that would change behaviour. A test should confirm that a 200 response still applies auth and yields success, and that a 204 still yields false.